In AppUtils, the code that copies a media file into the saved folder and the code that shares a file are hard to read. Each branch builds the directory path with a throwaway StringBuilder that holds only one value. The media-scanner broadcast, the send action and the stream extra are written as raw "android.intent..." strings. Behaviour should stay exactly the same, but the code should state its intent plainly, in line with the same cleanup in the other activities.

At present, copyFileInSavedDir makes a new StringBuilder in each branch, appends the single result of getDir(mContext, "Videos") or getDir(mContext, "Images").getAbsolutePath(), and calls toString on it. That is just the absolute path with extra steps, so I can assign getAbsolutePath() to dirPath directly. The video/image check from isVideoFile stays as it is, and so does the later join of dirPath with File.separator and the file name. The scanner broadcast and the share method use literal action and extra names. Android defines framework constants for these: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND and Intent.EXTRA_STREAM, and their values are the same strings, so receivers and target apps see the same intent as before.

I am not changing anything else, such as moving away from the deprecated media-scanner broadcast or altering how the FileProvider uri is built. That would change behaviour, and this work is meant to be purely about readability. The same substitution is being made in the quote-sharing listener, the caption activities and the database helper, so the project stays consistent. I should still search the rest of the project for other raw "android.intent" strings. Because the values are identical, a test only needs to confirm that a shared video or image still starts the send intent with the correct stream uri, and that a copied file still ends up in the Videos or Images folder and gets picked up by the scanner.